The journey test for a user's favourited micro-lessons only checks that the list shows titles and prices such as "认识钟表" and "5学豆". It never taps an entry. We need coverage that tapping a favourited lesson opens that lesson's detail page, so a broken link from the favourites list gets caught.

In MyJobTest, the favourites scenario loops over the expected strings and asserts that each has a view, and then the test ends. A regression in the item click handler, or in the data passed to the detail screen, would go unnoticed. I'll extend the same test rather than write a new one, because the favourites list is already loaded there with "认识钟表" on screen. I click that text, let the UI settle for 2500 ms, assert that mApp.current() is a MicroLessonDetailActivity, and check that tv_course_name reads "认识钟表". That last check confirms the detail page belongs to the tapped lesson and not to some other one.

This needs an import for MicroLessonDetailActivity. The same pattern goes into MicroLessonJobTest as an openListedLesson helper. I'm inlining the steps here because that helper is private to the other class. One risk: the text "认识钟表" could match more than one view. I'll trust that clickText picks the list row, and I'll still need to check how it picks.